The template detail controllers still lean on helper types named lx and ma that nobody can read. lx inflates layouts and ma holds observable values. On top of that, the effect detail binding exposes its controller as setController/getController, while the sibling page views reach the same kind of object through getTheme. That makes the detail views hard to follow and hard to host from a proper detail screen. I want all of these views moved onto the standard androidx data-binding and observable APIs, with one consistent accessor name. Behaviour must not change: same layouts, no parent on inflation, same selection and cover updates.

Right now EffectDetailViewController inflates templatex_act_effect_detail through lx.a(inflater, layout, null) and casts the result to TemplateDetailBinding2. Observable state is handled through ma. Reading a value means touching the public field a, and writing one means calling a(value). This pattern shows up for selectedTempIndex, coverUrl, isSelected and isAddToEditor. The theme controller is stored with setController and read back with getController. The subtitle/sticker page views already call getTheme on their binding, so the same idea has two names depending on which view you open.

What I need is a plain mapping onto androidx. The inflate helper takes no parent, and the constructor comment says the caller attaches the root itself. So the matching call is DataBindingUtil.inflate with a null parent and attachToParent false. The ma holder behaves like ObservableField: field reads become get() and a(x) becomes set(x). The ThemeDetailViewController's nq/nz/nn pieces line up with LifecycleObserver, OnLifecycleEvent and Lifecycle.Event in the same way. That lets a hosting activity register the controller as an observer.

I could keep lx and ma as thin wrappers and only rename them. That would still leave a private abstraction over something androidx already provides. It would also keep the bound models tied to it. Renaming the effect binding's accessor to getTheme/setTheme is the smaller, consistent fix, because the other views already use that name. It does mean the layout variable and the generated TemplateDetailBinding2 accessor have to match. I still need to check the templatex_act_effect_detail layout and the binding class before relying on getTheme.

Other things have to move with this. The model classes that own selectedTempIndex, coverUrl, isSelected and isAddToEditor must declare these as ObservableField, or an equivalent with get/set. Otherwise none of this compiles. TemplateDetailPageView, TemplateDetailHeaderView and ThemeDetailViewController need the same inflate and setter changes. TemplateDetailHeaderView reads coverUrl for its header image, so that read becomes get(). Any layout expressions that bind these fields probably need a look too.

Some edge cases must behave exactly as before. unboxIntOrZero still has to return 0 when the held value is null, so an unset selection points at the first item. In the click listener, the old item is deselected only when getItem() is non-null. The theme config follows the click even with no bound item, which stays unguarded and still assumes bindDetail ran first. setAddToEditor in the effect controller keeps its null check on getItem(). The FONT-only cover background rule in bindDetail is untouched.

A test should pin down unboxIntOrZero for both a null field and a set value. For the effect controller, it should check these points:
- Binding a model and supplying templates sets selectedTempIndex to 0 and coverUrl to the first preview.
- A click moves isSelected from the old item to the new one and updates the index and cover.
- setConfig on the theme receives the clicked codes.
- setAddToEditor with no bound item does not throw.
- The inflated root has no parent after construction.